Our fragments all extend the same base class, but each screen uses its own names for the same lifecycle hooks: the title, whether a toolbar is shown, presenter setup and activity attachment. They also reach the snackbar helper, dependency injection and navigation in different ways. Because of this, the home screen no longer matches the shared contract the other screens now follow. The home screen should use the same hooks and the same helpers as its siblings. Its manual refresh should also behave like pull-to-refresh, so there is a single refresh path to reason about.

The home fragment overrides base-class hooks under its own names: getHeaderTitle, usesCustomHeader, createPresenter and onAttachActivity. Other fragments use getTitle2, usesInjection, initInjection, getHeaderText and usesToolbar for the same purposes. The shared base is settling on one set of names: getTitle, hasToolbar, initPresenter, attachActivity, plus initViews and releaseResources elsewhere. Once that happens, the home fragment's overrides stop matching anything, and the @Override annotations will fail to compile. So the first job is a rename with no change in behaviour. getTitle still returns null, hasToolbar still returns false, and attachActivity keeps the cast to FragmentActivity. That cast still throws for any activity that is not a FragmentActivity.

The helpers need the same treatment. SnackbarHelper is moving from common.alert into common.ui, and showSnackbar becomes show. Both the server-error path and showMessage keep rvAppSug as the anchor, and the server-error path still stops the refresh spinner and reveals layoutParent first. Injection changes from App.getComponent().getAppComponent().inject(this) to a per-screen call, App.getInjector().injectHomeFragment(this). The ordering comment in initPresenter still holds: apiInterface must be injected before HomeRepositoryImpl.getInstance receives it. The injection call therefore has to stay first. Navigator.openActivityWithProduct becomes navigateWithExtras with the same arguments, so the product is passed along with the market id, or 0 when getMarket() is null.

Both onProductClicked and onProductClick open DetailProductActivity with identical arguments. I could fold them into one private method, but they serve two separate adapter callbacks. A pure rename is easier to review than a refactor mixed into it, so I'll just update both call sites.

The one behavioural change is in refreshData. Today it calls presenter.refreshAll, while onRefresh asks only for the slider and the banners. I want one refresh path, so refreshData will delegate to onRefresh. The comment on onRefresh needs updating to say that refreshData now goes through it. Before I drop refreshAll, I need to check what it actually does in the presenter. If it loads sections beyond the slider and banners, a manual refresh would quietly stop reloading them. If refreshAll is going away from the presenter interface, the delegation is also needed just to compile. The banner request uses userSession.getCityIds(), which has to be non-null at the time refreshData is called. That was also true for pull-to-refresh, so nothing new comes in there.

This only lands cleanly if the rest moves with it. That means the BaseFragment abstract method names, the relocated SnackbarHelper with its show method, the Injector with an injectHomeFragment entry, and Navigator.navigateWithExtras. Those definitions live elsewhere and still need a look to confirm the exact signatures. Sibling fragments such as the favourites screen and the Syvoto Plus screen are being moved onto the same names. Any subclass I miss will break the build.

For tests, I'd first confirm that initPresenter builds the presenter with a non-null API interface, which means injection ran first. refreshData should trigger exactly getSlider and loadBanners. The banner request should carry AppConstants.SLIDER_TYPE and the user's city ids. Both product callbacks should navigate to DetailProductActivity with the market's id, or 0 when the product has no market. A server error should leave the spinner off and the parent layout visible.